The routine that saves the remote configuration into local preferences writes through an unclear static helper whose members have single-letter names. The rest of the app reads those same values through the app's preference store. Reading and writing therefore go through two different helpers, and it is hard to tell that a saved value is the one later read back. I want saving to go through the same preference store the readers use. Every key, its type, and the order of writes must stay exactly as they are today, so existing installs keep their settings.

Today `savePreferences` casts `first` to the configuration object and takes `a0.a_2.U` as an instance. It then writes a long run of keys. Each string field is written with `o(key, value)` only when the field is non-null. The int fields are written with `n(value, key)` and the boolean fields with `m(key, value)` whenever the config itself is non-null. In the first half, every write is guarded by "if `V` is null, set it to `U`", so an existing `V` is never replaced. From OFFLINE_MODE onward, the guard is a call to `w()` instead. OFFLINE_MODE is written as false even when the config is null.

The problem is naming and indirection, not logic. The preference store class already exposes `defaultInstance`, `instance`, the shared `mPreferences`, and a static `getString` that readers use. Writes go through a helper nobody can read at a glance. I am adding the matching static writers next to `getString`: `setString`, `setInt` and `setBoolean`, which edit `mPreferences` and apply. I am also adding `ensureInstance`, which sets `instance` to `defaultInstance` while it is still null. That lets this method switch over without changing what it stores. I keep `setInt` taking the value before the key, because that matches the call shape of `n` here. It also keeps every call site a mechanical swap with no chance of transposing a key and a value.

I considered collapsing the dozens of guarded blocks into a loop or a single guard at the top, since the repeated null check on `instance` is plainly redundant after the first pass. I am not doing that here. The point is to move this method onto the shared store with behaviour identical, block for block. That includes the split between the explicit null check in the first half and the helper call in the second. A structural cleanup can follow once the swap is verified. I do update the two comments so they refer to `instance`, `defaultInstance` and `ensureInstance` rather than `V`, `U` and `w()`.

Edge cases I have checked. `setString` accepts a nullable value, but every string write stays behind its own non-null check, so no key gets a null put into it. The int and boolean keys are still written for any non-null config, including defaults of zero or false. OFFLINE_MODE stays unconditional. The new writers go through `mPreferences`, which is `lateinit`. This probably relies on the Application having created `defaultInstance` before this runs, as the class comment says. I assume `a0.a_2` pointed at the same underlying preferences. That needs confirming, or saved values could land in a different file than before.

Other callers of `a0.a_2` elsewhere in the project still need a look. Whether they read or write these same keys decides if `a0.a_2` can be retired later or must stay in sync. The import of `utility.PreferenceUtils` has to be added to this file.

A test should build a config with known strings, ints and booleans and call `savePreferences`. It should then read each key back through the store and check the type and value, for example that PACKAGE_NAME, LOADER_DELAY and FILE_UPLOAD match. It should check that OFFLINE_MODE is false afterwards, even if it was true beforehand. A config with null string fields should leave those keys untouched. A null config should write only OFFLINE_MODE. Finally, a preset `instance` should still be the same object after the call.